The model classes' required-field validators (`ContactModel.chechData`, plus the `checkData` methods in the person, work and bank info models) each spell out the same hand-written loop to find an empty field. The validators should be written in a shorter, uniform way. Results must not change: the same "incomplete" string resource when any field is empty, otherwise 0.

Today `chechData` builds an array of all sixteen contact fields, including the province/city/district/smallDistrict address fields. It loops over them and returns `R.string.contact_incomplete` as soon as `StringUtils.isEmpty` reports an empty one. It returns 0 when every field is filled. The other three validators use the same loop with their own field lists and resource IDs. Nothing is broken; the loop is just boilerplate repeated four times. I plan to express it as one expression: stream the fields with `Stream.of(...)`, call `anyMatch(StringUtils::isEmpty)`, and pick the resource or 0 with a ternary. `anyMatch` stops at the first match, just like the early return. I'm keeping the method name `chechData` and its parameters, because renaming would pull callers into a cleanup that isn't the goal.

Each file needs a `java.util.stream.Stream` import. Streams may need a minimum Android API level or desugaring, so I still need to check the build's minSdk and Java settings. Null fields are fine as stream elements, and `isEmpty` presumably treats null as empty, as the loop already relied on. Tests should pin down three cases: all fields filled returns 0; any single empty field returns `R.string.contact_incomplete`; a null field gives the same result.